The app still reaches its backend over plain HTTP, and our tests never check which scheme a request uses. Saving a self-opened fixed deposit, and the other member and employee flows, should go over HTTPS. Tests should fail if any flow falls back to HTTP.

Right now the fixed-deposit test in OpenFdTest confirms the "FD saved successfully. Policy Code : FD7005" dialog and the deducted balance, but nothing about how the FdSaveFixedDepositSelf call reached the fake backend. So a base URL that still says http passes unnoticed. The fix has to be app-wide, because receipt download URLs elsewhere also come out as http today. The app's endpoint configuration probably needs to move to https, and the test support code needs a way to report the scheme the fake backend saw for a named endpoint. I'd put that helper in the shared base AppTest so every flow uses the same check. Copying scheme checks into each test would drift.

In this test I place the check after waiting for the "saved" message and asserting its text, and before the balance check. By then the save request has certainly been made, so the assertion can't race the call. The test should pin down that the FdSaveFixedDepositSelf request specifically went over HTTPS, not just that some request did. The existing message and balance expectations stay as they are.